The click-debounce helper in CommonUtil has a name that does not say what it guards against: repeated taps on the same view in quick succession. Callers should read clearly, with tap behaviour unchanged, so a single tap still opens exactly one page.

Right now onItemClick and onStoreClick in this adapter first ask CommonUtil.isFastClick, passing the row root or infoLayout. If it reports a fast click, they return early. Otherwise they call onItemClickListener.onResult with the position, code 0 and either model.getUrl() or model.getStoreUrl(). The helper takes a view, so it is probably tracked per view. Its name doesn't say it suppresses a quick second tap, and the meaning is easy to misread next to the other CommonUtil helpers. I'm renaming it to isFastDoubleClick and keeping the arguments and early return as they are.

This is a project-wide rename. Every adapter and view that debounces through CommonUtil has to move to the new name together. That includes CircleDynamicAdapter's several buttons, the recruit, car, mall and home adapters, and the VIP module view. In the same pass, the gravity-taking showToast overload becomes showToastWithGravity so the call reads clearly. I still need to check CommonUtil to confirm nothing else changes in the logic. The comments here still mention isFastClick and need a look too. A test should confirm that a second tap on the same view inside the window doesn't fire the listener, and that the first tap still passes the right URL.